A member's points balance (积分), sent by the server as "Integral", is dropped when member data is parsed, so nothing in the app can show it. The app is starting to support paying with points, so the balance needs to be kept and to survive passing a member between screens.

Right now MemberModel maps fields such as isBindSMS from JSON through Gson @SerializedName and parcels them in a fixed order. No member field maps to the server's "Integral", so Gson ignores it. The store settings are gaining an IntegralUnit/IntegralAmountUnit rate, and that rate is useless without the member's own balance. I'll add a nullable Int property annotated "Integral". Null keeps "not sent" apart from a real zero balance. getCopy does a JSON round trip, so it picks the field up with no extra work.

The parcel side needs care. Since isBindSMS uses writeValue/readValue, I'll do the same for the nullable Int and put it last in both writeToParcel and the Parcel constructor so the order lines up. A test should parcel and unparcel a member with a value and with null, and check that getCopy keeps the points.